When I turn on notifications in the Bolt app settings screen and the push token can't be fetched, the switch stays on and nothing tells me. The switch should turn back off, and a short "request failed, try again" message should appear so the screen shows the real state.

Right now, when mNotificationSwitch is checked, the code asks FirebaseMessaging for the token and attaches only a success listener that calls sendPushToken. If the token request fails, for example because there is no network or Play services has a problem, nothing runs. The switch looks enabled even though no token was ever sent. The turn-off path uses TurnOffNotificationTask, which I don't need to touch.

I'll chain a failure listener on the same Task. It sets the switch back to unchecked and shows a short toast using the existing toast_request_failed_try_again string. The callback can arrive after the activity is gone, so I'll check isDestroyed() before touching the view or showing the toast. I still need to check whether setChecked(false) fires the switch's change listener and starts the turn-off path. A test should make getToken fail and confirm that the switch ends up off and the toast appears, and that nothing happens after the activity is destroyed.